When a GIF image or its promotion overlay fails to load in DTImageView and is re-downloaded, the earlier drawable seems to keep playing in the background. Only the new drawable should animate after a retry, so stale animations stop using CPU and memory.

In the FAILED branch, the view builds a fresh imageDrawable with GifImageDrawable.create and sets it as the background of mainImageView. When the media is a promotion type with an icon, it also builds a new overlayDrawable and binds it to overlayView through DrawableBinder. Both fields are simply overwritten. The old GifImageDrawable objects are never told to stop, so if they were set to play they probably keep animating, or keep a loader running, even though no view shows them. Each retry can leave another one behind.

The smallest fix is to call setPlaying(false) on the existing imageDrawable and overlayDrawable, each after a null check, just before each field is replaced. I keep this to the retry path and don't touch the other states. It would be worth checking whether other places that replace these drawables need the same treatment. A test should confirm that after a FAILED retry the previous drawables report not playing, and that a first load with null fields does not crash.